Screens build navigation contexts inconsistently. Some call nested types directly on NavigationContexts, and others pick from a range of differently named navigation variants. Every screen should create its navigation context the same way, through a NavigationContexts instance using ReplaceNavigation, so that navigation behaves uniformly and the codebase compiles against one API.

In CreateFinancialPlanFragment, the navigation handler reaches ReplaceNavigation as if it were a static nested member of NavigationContexts. It does this twice. The TransactionFilter branch starts TransactionListFragment with request code 8724, and the Transaction branch opens TransactionDetailsFragment. Other screens already call `NavigationContexts().Something()` on an instance, and that suggests the variant types are inner classes of an instance. The static form here probably no longer resolves, or at least does not match that form. The fix is to instantiate NavigationContexts and call ReplaceNavigation on it, with the same arguments as before.

I am not adding a separate helper or keeping a static alias. The rest of the project is being moved to the same `NavigationContexts().ReplaceNavigation(...)` call, so one consistent form is what I want. Request code 8724 has to stay as it is. The comment says it must match the transaction picker case in onActivityResult. A test should check that picking transactions still returns through that request code and that transaction details still open.